CollageViewActivity uses bare numbers for the album view type and for its activity request code: 5 when launching AlbumActivity and 2 when the result comes back. Readers cannot tell what these mean, and the launch and result sides can drift apart. The code should make the intent readable without changing behaviour.

When the user picks more images, CollageViewActivity starts AlbumActivity with a "viewType" extra of 5 and a "limit" of maxLimit, and it launches with request code 2. In onActivityResult it then checks requestCode == 2 before setting isChangeEnable and reading the selected images. Nothing ties those two 2s together, and the meaning of 5 lives only in AlbumActivity. I'll use named constants instead: AlbumActivity.VIEW_TYPE_QUICK_COLLAGE_MULTI_SEL for the view type and RESULT_ALBUM_LOAD_IMAGE for the request code. Both the launch and the check will use the same RESULT_ALBUM_LOAD_IMAGE.

DetailViewActivity gets the same cleanup for its request codes and for PrintManager states, so this is a wider sweep. The values have to stay numerically identical, and that matters most for the view type, since AlbumActivity probably still switches on it. I still need to check where RESULT_ALBUM_LOAD_IMAGE is declared, probably in TemplateViewActivity, and that it doesn't collide with other request codes. A test should confirm that the album launch and the result both use the same code and that multi-select still returns images.